The "clear cache" entry in the settings screen does nothing useful. Tapping it skips any size calculation and calls a handler with placeholder arguments, and the underlying cache-clearing routine just reports success without deleting anything. Users should see how much space the image cache and the app's other cached files take before confirming. Confirming should then really empty both, including images held in memory, and say so if some file could not be removed. Without this, the option misleads users and frees no storage.

Today the click handler for layout_clear_cache calls deleteCache(null, null), and a comment explains that the arguments are ignored. FileUtils.ClearCache has an empty body that returns 0, so the success path runs while nothing is deleted. There is also a method that creates mProgressDialog with the message about calculating the cache size and shows it, but nothing follows. It probably goes unused, and if it were used the dialog would never be dismissed. I plan to finish that method as clearCache() and route the click to it.

Walking the folders can be slow, so the sizes should be added up off the main thread. I'll use AsyncTaskUtils.executeAsyncTask with a task that returns both byte counts. In onPostExecute it dismisses the progress dialog and passes formatted sizes (Formatter.formatFileSize) to deleteCacheFile, which should show the confirmation. I still need to check that deleteCacheFile really shows those values and that confirming ends in FileUtils.ClearCache. FileUtils gains getCacheDirs, which returns the image loader's disk folder SDCARD_ROOT_STORE_DIR and the app cache dir, or null for the second when both are the same folder, so nothing is counted or deleted twice. getFolderSize treats null or a missing folder as 0. ClearCache clears ImageLoader's memory cache, deletes contents recursively, and returns 1 if any delete fails.

Tests should check that sizes add up nested files, that null or missing folders give 0, that the duplicate folder is reported as null, and that ClearCache returns 0 only when every file is gone. The activity finishing before onPostExecute is not handled and is worth a look.